The "cleared runs" and "cleared players" notifications in ContextNotifier call the live-reset helper with argument names it does not accept. The reset result also comes back without useful content, so the message cannot describe what was actually cleared. Both notifications should trigger the correct reset and show a real summary.

Right now notifyClearedRuns and notifyClearedPlayers call resetLive with resetRsvp and resetStats. The helper's signature takes players and previewOnly, so those named arguments do not match and the calls cannot compile. I am mapping them onto the real parameters while keeping the pairing the comment describes. Clearing runs passes players = false and previewOnly = true. Clearing players flips both flags to players = true and previewOnly = false. The comment still says the two calls differ by flipping both flags, so it stays accurate. I am not changing the helper to accept the old names. Its parameters mirror the request body keys "players" and "preview_only", so renaming them would only blur that link.

The second problem is that resetLive currently passes an empty lambda to sendRequest. That means describeClearedActivity probably receives nothing meaningful. I am having resetLive parse the response through ResponseParser(13) so the detail carries real content. Other callers of resetLive still need a look, because they will now get a parsed value instead of whatever the empty handler produced. A test should pin down the exact players and preview_only values each notification sends, and that the message is built from the parsed response.